Pull-to-refresh on the mobile home screen wipes more than it should. Calling refresh() clears the whole state source, but the intent is only to drop the recently viewed entries so the refreshed state no longer shows stale ones. The rest of the home state should survive a refresh.

Right now refresh() calls stateSource.clear() and then emits on events, which makes the combined flow recompute. The doc comment above refresh says the purpose is that the refreshed state does not show the old entries. So a full clear is broader than intended and probably discards data unrelated to recently viewed items. I'm switching the call to clearRecentlyViewed(). I still need to check that this method exists on the state source type and does what its name says. The order stays the same: clear first, then emit, so the recomputed state already reflects the cleared entries.

While I'm here, I'm also tidying how the combined flow is built. It currently wraps combine in FlowHooks.onStart, and I'm changing it to the standard onStart extension with the same HomeStateStartAction and the same flowOn(dispatcher). The behaviour should be identical; it just needs the kotlinx.coroutines.flow.onStart import.

A test should call refresh() and assert three things: the recently viewed entries are gone, other state is kept, and a new state is emitted.